In ProxyBridge, the four retrieval methods (retrieveSingleObject, retrieveObjectFullInput, retrieveObjectMultiInput and retrieveListOfObjects) each hold the result of the ABL call in a holder named as if it were the input. It is really the output ProDataGraph filled by gp_asWrapper, while the actual input is the separate inputGraph. Anyone reading these methods is misled about which object carries data in and which carries data out. Please name this holder for what it holds in all four methods. Runtime behaviour must not change.

Each of the four retrieval methods in ProxyBridge follows the same pattern. It declares a ProDataGraphHolder named hTTInput, builds a ProDataGraphMetaData schema and an inputGraph from the parameters, and calls cbtObject.gp_asWrapper(inputGraph, hTTInput). It then reads the result back with hTTInput.getProDataGraphValue() into graphOut, calls acceptChanges, and walks the table names or the "OutputParameters" objects. The holder is the second argument, and its value is read only after the call, so it is the output parameter. The input travels in inputGraph.

The problem is only the name. The holder is declared right before the comment "Create the Schema for our input ProDataGraph parameter". With the name hTTInput sitting just above that comment, a reader can easily take the holder for the input parameter and inputGraph for something else. The same name appears in all four methods, so the confusion repeats wherever someone reads this class. Nothing behaves wrongly at runtime, but the code misdescribes itself.

I will rename the variable to hTTOutput in every method where it appears. That means its declaration, its place in the gp_asWrapper call, and the getProDataGraphValue read. I am leaving the "input ProDataGraph parameter" comment as it is. It sits above the ProDataGraphMetaData construction and, read that way, describes the input schema correctly. Once the holder is called hTTOutput, the comment no longer seems to apply to it.

I considered a larger cleanup, because the four methods clearly share the same build, call and read sequence and could be merged into a helper. That would change structure and raise questions about different return shapes: three methods return HashMap<String, String> and retrieveListOfObjects returns nested maps. The request is limited to naming, so I am keeping the change to a local rename per method. That keeps the review trivial and the risk near zero.

The variable is local to each method, so nothing outside these methods can refer to it. No signatures change, and the calls into cbtObject receive the same objects in the same order. The rename must be complete inside each method, though. If a method keeps one leftover reference to hTTInput, it will not compile, so I will check every use in all four bodies, including the lines that build graphOut. A partial rename cannot silently misbehave; it can only fail the build. I also need to confirm that no other local in these methods is already named hTTOutput, so the new name does not clash.

Testing cannot observe a local variable name. What a test should pin down is that behaviour stays the same. The test should feed each of the four methods a stubbed or recorded gp_asWrapper response. It should then check that the returned maps are unchanged: the single-object, full-input and multi-input maps, and the nested table map from retrieveListOfObjects built from "OutputParameters". If such tests already exist, running them unchanged and seeing them pass, along with a clean compile, is enough evidence for this change.